In the answers screen class otveti_rus_7, several buttons show an interstitial ad before moving on: to the next answers screen, to another screen with a fade transition, or to the pro version screen. Today navigation happens only once the user closes the ad. If the ad is loaded but fails to show, nothing happens and the user is stuck on the current screen with a button that seems dead. When an ad cannot be displayed, the app should navigate exactly as it would after the ad is closed.

In each of the four places where otveti_rus_7 shows an interstitial, the code sets a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent, and that method holds all of the navigation: it builds the Intent (for example to otveti_rus_8, or the pro_versia intent), calls startActivity, sometimes applies the fade_in/fade_out transition, and calls finish. The SDK calls dismissal only after an ad that was actually shown is closed. When show fails, for example because the ad has expired, it calls onAdFailedToShowFullScreenContent instead. The anonymous callbacks don't handle that, so the click does nothing.

The smallest fix is to override onAdFailedToShowFullScreenContent(AdError) in each of the four callbacks and have it call onAdDismissedFullScreenContent() on the same anonymous object. That reuses the exact navigation for each site, including the transition where one exists, and avoids copying intent-building code into a second method. Pulling the navigation into shared helpers would be cleaner, but the four destinations differ and the file already repeats this pattern, so I'll keep the change local. This needs an import of com.google.android.gms.ads.AdError, and @NonNull must already be imported since it is used in the new signatures. The "wasn't ready yet" else branches are left as they are.

A test should force the show to fail and confirm that the expected activity starts and the current one finishes, once per button. It should also check that a normal dismissal still navigates only once. Failure and dismissal should not both fire for the same show, but that is worth confirming, because a double call would start the activity twice.